The file-manager preview screen still imports `ContextUtils` from the matrix library and aliases `AnalyticsParams` as `EventParams`. Sibling screens are moving to `SystemInfo` for status-bar height, dp conversion and activity-alive checks, and to the analytics `EventParams` type. This screen needs to follow, so it keeps compiling against the library as other callers migrate. Its behaviour must not change: the back-button row stays clear of the notch, and the progress view is not touched on a dead activity.

Right now the preview activity pulls two helpers from `ContextUtils`. `getStatusBarHeight(this)` gives the `topMargin` of `rlBack` so the back row sits below the notch. `isActivityAlive(this)` guards `showProgress` so it returns early on a finished activity. The analytics import brings in `AnalyticsParams` under the local name `EventParams`. Other callers in the project are being moved to `SystemInfo` and to `analytics.EventParams` directly. So this file has to switch too, or it will not compile alongside them.

The other callers use `SystemInfo.a` for dp and `SystemInfo.m`/`l` for screen size. From that, the status-bar height and the alive check here probably map to `SystemInfo.n` and `SystemInfo.r`. Those names are unclear, so I still need to confirm in `SystemInfo` that `n` returns the status-bar height in pixels and `r` returns whether the activity is alive. If `r` had the opposite meaning, the negated guard would flip and `showProgress` would bail out on a live screen. Because the alias already used the name `EventParams`, importing the real type keeps every usage site in the file unchanged. The only check is that its `put`/`build` chain matches, as it does in the setup activity. Tests should pin down that the back row still gets a non-zero top margin on a notched device, and that `showProgress` returns early once the activity is finishing.